On the new chat screen, tapping a friend after running one or more searches opens several chat rooms instead of one. The friend list is rebuilt on every search, and each rebuild adds another tap handler. One tap on a row should open exactly one chat, however many searches came before.

The method that sets up userRecyclerView runs again on every search. Each time it sets a fresh LinearLayoutManager and calls addOnItemTouchListener with a new RecyclerItemClickListener. The old listeners never go away. After a few searches, one tap reaches every stacked listener, and each one starts ChatActivity. I could move the listener setup to onCreate so it happens once. But the listener's callback probably reads the current list and position from this rebuild path, so moving it means untangling that code. It is simpler to keep a field for the current listener and remove it before adding the new one. On the first pass the field is null. I should check that removeOnItemTouchListener accepts null without throwing, since removal from a list normally ignores missing items.

A test should open the new chat screen, search for a name, tap the matching row with real touch events rather than performClick, since only touch listeners fire. It should then assert that exactly one ChatActivity launches and that no second screen follows.